The code is cluttered with casts that the compiler and lint flag as redundant. In the installations list fragment these are the view lookups in the row holder and the item fetched from the shared work list on click. The same kind of cast appears in the QR info screen and in the push notification service. We want these warnings gone and the code easier to read, with no change in what any screen or notification does.

In the adapter's row creation, each holder field (vigilName, vigilEmail, clientName, clientEmail, arrowIcon, operationDescr, cliLayout) is filled by casting the result of row.findViewById to TextView, ImageView or LinearLayout. These casts are redundant because findViewById is generic, so the return type is inferred from the field being assigned. That probably depends on the compile SDK and support library being at API 26 or later, which is worth confirming. The click handler casts ConnectTaskFragment.zoneMapper.getCurrentWorkList().get(position) to AccountListResponse.InstallerInfo. Dropping that cast only compiles if getCurrentWorkList() already returns a list typed to InstallerInfo, and I still need to check that. If it returns a raw list, I would have to fix the declaration there instead of leaving the cast in place.

Behaviour should not change. A wrong view type would previously fail at the cast, and now it fails at the cast the compiler inserts at the assignment, so the failure stays where it was rather than disappearing. The index-based lookup and the cli branching stay as they are. The same cleanup applies in QrInfoFragment and in PushNotificationService, where the values from getData() are already Strings and need no cast to String or CharSequence. A test only needs to show that the build is clean and that clicking a row still selects the matching installer.